When a friend's post has no text and its picture list comes back null, building the browse-record summary crashes with a null pointer. Such a post should be treated as having no pictures, so the summary falls through without crashing.

When `item.getContent()` is empty, the code picks a marker for the browse record. It shows "［图片］" when the first picture has no video thumbnail, and otherwise takes the video branch. The check calls `item.getPics().size()` directly. The comment above it even admits the code assumes `getPics()` is not null. Posts with no text and no media probably return a null list instead of an empty one, and that throws.

I'm adding a null check in the same condition, ahead of the size check. A null list then behaves exactly like an empty list and skips the marker logic. I could instead default `getPics()` to an empty list in the model, but that touches other callers and needs a look beyond this file, so the local guard is the smaller fix. I'll update the comment to say that null counts as no pictures. A test should cover empty content with a null pics list (no crash, same result as an empty list), plus the existing image and video cases.